The message-list adapter class used by the main tab activity and its tests has a name that says nothing about what it does. That makes the chat tab hard to read and maintain. It should be renamed to describe its role as the custom conversation-list adapter, with behaviour left as it is. This fits a wider cleanup of adapter names across the app.

In SVTWelchGrandfatherManipulatoryActivity, a fragment-attach listener is registered on the support fragment manager. When a SystemFilteredConversationFragment attaches, the listener gives it a new SVTGelateAbstinentEx(this) as its adapter, before the fragment's view is built. That class lives in the msg adapter package, and its name gives no clue that it adapts the conversation list. The fix is a pure rename to CustomConversationListAdapter. I keep the same constructor argument and the same attach-time hook, so nothing about when or how the adapter is set changes. Moving the setup into the fragment itself might also work, but it would change behaviour that a rename does not need to touch.

The class file, the import here and every other reference have to move together. The activity test checks the list's adapter type with instanceof, so its import and assertion must switch to the new name. Sibling adapters are being renamed alongside this one, including the help and join-page adapters, and their call sites and tests need the same treatment. The existing test should still show that the conversation fragment ends up with this adapter on its list view.